On the booking screen for picking a time and hairdresser, the state gets out of sync. Picking a new date reloads the slots unfiltered, but the previously chosen stylist is still kept as the selection. Picking a stylist keeps a time chosen against the old slot list. When the slot request fails, the screen keeps showing stale slots and tells the user nothing. After a reload, a morning or afternoon list can also keep old entries. The selections should always match what is on screen.

When a date is clicked, the handler clears `selectedTime`, resets the server dialog's check type, hides `llBookingDesigner`, shows `tvDefault`, and calls `loadBookingTimes("", false)`. So the UI and the request both say "on-site rotation". But `selectedEmployee` still holds the earlier stylist, and the existing comment even notes this. Whatever is submitted later would carry an employee the user no longer sees. I'll set `selectedEmployee` to an explicit default `BookingEmployeeResponse.ValBean`: default flag true, name and English name "现场轮排", and empty employee id, position name and emp code. A populated default is probably better than null, because other code may read fields from `selectedEmployee` without a null check. That still needs a look. I'll also update the comment. In the stylist-picked callback I'll clear `selectedTime` before `loadBookingTimes` runs with the new employee id, since the old slot may not exist for that stylist.

In `onResponse`, `morningTimes` is cleared only when `val.size() > 20`, and `afternoonTimes` only when `val.size() >= 30`. A shorter response leaves the previous day's entries in place. I'll clear both lists unconditionally before filling them, and keep the existing split thresholds as they are. `onFailure` is currently empty. I'll set `vpContent`'s adapter to null so no stale slots can be tapped, and show a toast saying fetching available times failed.

Tests should cover four things. After a date change, `selectedEmployee` has an empty employee id and the default flag. After a stylist pick, `selectedTime` is null. A response with 20 or fewer items leaves both lists empty. A failed request empties the pager.